Adapters across the app post Handler messages using bare integers for `what` (such as 256 and 257 for approving or rejecting a leave request). Nothing ties a sender to its receiver, so the codes are hard to follow and easy to mismatch. Senders and handlers should share named codes.

In the leave-request adapter, the two click listeners build a Message, set `arg1` to `itemvo.getId()` and send it through `mHander`. They differ only in `what`: 256 on one button, 257 on the other. The receiving handler must match those exact literals. Many other adapters follow the same pattern with codes like 25, 32, 36, 51, 55 and 89. Nothing stops two screens from reusing a number, and nothing tells a reader which code means approve and which means reject. I'll swap the literals for constants held in the shared `Constant` utility class: `ASKFORLEAVE_OK` for the 256 sender and `ASKFORLEAVE_NOTOK` for 257. That needs one more import, for `Constant`. A per-adapter enum or callback interface would be cleaner, but it would mean rewiring every handler. Named ints keep the Message-based flow exactly as it is.

The constants must keep the same values the handlers expect. Otherwise approve and reject stop working or get swapped. The receiving activity's switch probably still uses 256 and 257 and should move to the constants too. That needs a look, along with checking that no other code path shares these values. A test should confirm that tapping each button sends the expected `what`, with `arg1` set to the item id.